The settings toggle callback has no kind of its own for the update-notifications switch; it is reached only as "anything other than 0 or 1". Give that switch its own kind, 2, and document it, so readers and callers see three defined actions.

Today SettingsToggleCallback switches on kind. Case 0 handles the Wi-Fi-only switch for big downloads. Case 1 writes "autoUpdate" through edit2.putBoolean and apply. Everything else lands in default, which casts owner to InstallViewModel and state to MutableState for the notifications toggle. Because of that, no value names the notifications action, and the class comment describes it as "any other kind". I could make default throw for unknown kinds, but that changes runtime behaviour for any caller still passing a stray value. I can't rule that out without checking every construction site, so I won't do it here.

The smaller step is to add a case 2 label that falls through into the existing default body. Kind 2 then clearly means notifications, and the behaviour for every kind stays exactly as it is. I'll rewrite the comment to say that kinds 0, 1 and 2 store switch values and that no caller uses any other kind. The places that build this callback for notifications probably need to pass 2, and I still need to check them. A test should confirm three things: kind 2 reaches the notifications branch with an InstallViewModel owner, kinds 0 and 1 are unaffected, and a mismatched owner still throws ClassCastException.